The sign-in tests, and several other tests and app classes, declare Firestore document results with the cryptic type J5.h_2 instead of the Firestore document snapshot type. That name means nothing to a reader, so assertions that read user, event, device and profile documents are hard to follow. It also ties the code to an unclear internal name instead of the public API. The documents read in the sign-in tests should be typed as ordinary Firestore document snapshots, so the tests read plainly and agree with the rest of the codebase. The assertions themselves must not change.

Right now AuthSignInTest holds its Firestore reads in locals of type J5.h_2. These are the user document from read(doc("users", uid)), the first entry of the user's events collection, and the "dc" device document. In accountWithoutPhotoStillSignsUp, the user document read after sign-in uses the same type. The code only calls get(...) on these values. That means the public Firestore DocumentSnapshot already gives everything these tests need. The J5 name is unclear and says nothing about what the value is.

The same type shows up across the project. It is in CommunityAnswersTest, CommunityQuestionsTest, TrackersWeightTest, TrackersKickTest, UserTaskListener, CarouselResultHandler and MainActivityHandler. That last class also uses a B_2 for query results, which becomes QuerySnapshot. So I'm making the change everywhere at once and not file by file. If I switched only some callers, the two types would clash wherever a value from one side flows into the other.

I could keep J5.h_2 and add comments, but that leaves the odd type in signatures. Swapping in DocumentSnapshot and adding its import is the smaller and clearer choice. In this file I import com.google.firebase.firestore.DocumentSnapshot and change the four declarations. The expression on the right of each one stays the same, and so does every assertion.

One thing I still need to check is the return type of the read(...) helper. If it is declared as J5.h_2, it has to change as well. Otherwise assigning its result to DocumentSnapshot fails to compile. I also need to confirm that getDocuments() on the query result returns DocumentSnapshot elements, since the events lookup assigns one straight across. Some other files still cast getResult() explicitly, which suggests the Task there is untyped.

No new behaviour needs testing. The existing assertions on fields like "un", "ue", "ui", "uas", "count" and "users" should pass without edits, and that is the check that the rename is right.